The region list adapter doesn't build. It refers to its resources through names like `R$id`, `R$string`, `R$layout` and `R$plurals`, and these don't match the resource class the build generates for the `com.soltator.elbevik` package. The same pattern appears in several other adapters and binders. I want the region list, with its country headers, region rows, subregion labels, rating counts and layouts, to compile against the normal generated resource class without changing how the screen looks or behaves. Until then the region browsing screen, and anything built with it, can't be shipped.

The adapter binds three kinds of rows. Country headers use the `item_country` layout. Regions with subregions and plain regions both use `item_region`. Every resource lookup goes through identifiers such as `R$string.regions_in_x`, `R$plurals.show_x_subregions`, `R$layout.item_region` and `R$id.avg_rating`, and these are imported as if they were top-level classes in `com.soltator.elbevik`. The Android build probably generates a single `R` class in that package, with nested static classes `id`, `string`, `layout` and `plurals`. `R$id` is the binary name of such a nested class, not something Java source can import or name. So none of these references resolve, and the file fails to compile.

The fix is to import `com.soltator.elbevik.R` and write every reference in the usual qualified form: `R.string._count`, `R.plurals.x_ratings`, `R.layout.item_country`, `R.id.not_yet_rated`, and so on. The resource names stay exactly the same. Only the way the class is reached changes, so the binding logic is untouched. That logic includes the flag drawable on the country header, the `subregionCount > 0` check that decides whether the subregion label is shown, and the `ratingsCount > 0` branch that shows the rating count and hides the not-yet-rated text. The click wiring in `onCreateViewHolder` also stays as it is: mode 0 and mode 1 on `RegionClickListener`, `DispatchingClickListener` for plain rows, and `ViewClickDispatcher` for countries.

One alternative would be to import the nested classes themselves, such as `com.soltator.elbevik.R.id`, and write `id.name` or `string._count`. I don't want that. Bare names like `id`, `string` and `layout` are easy to confuse with locals or other types, and `R.x.y` is the form every Android reader expects. Another option is to rename the old imports to point at something else, but nothing else is the intended target.

To keep the edit small and line-for-line, I'm turning each of the four old imports into an import of `R`. That leaves four identical single-type imports. Java ignores a repeated import of the same type, so this compiles, and the duplicates can be collapsed later. I still need to check whether this file refers to `android.R` anywhere. If it does, that reference must stay fully qualified so it doesn't clash with the app's `R`. The explore results adapter already writes `android.R.id.text1` out in full, which is the pattern to keep.

The same broken form shows up in the mixed case binder (`R$font`, `R$string`), in the explore results adapter (`R$color`, `R$drawable` and others), and in `RegionClickListener`. That last one swaps between `show_x_subregions` and `hide_x_subregions` on the very label this adapter first sets. All of these have to move to `R.` together, or the build still fails. Other files probably carry the same pattern, so a project-wide search for `R$` is worth doing.

The build succeeding is the main thing to check. Beyond that, a UI or instrumentation test should pin down a few behaviours. Each view type should inflate the right layout. The view holders should find non-null views for `name`, `avg_rating`, `ratings`, `not_yet_rated`, `sub_regions`, `regions_in` and `count`. The plural strings should format the counts passed in. A region with zero subregions should hide the subregion label, and tapping that label should toggle its text between the show and hide plurals.